The main screen has no way to show a language download in progress above the current content. The user should see how far the download has got. When it finishes, the overlay should close and the caller should get the result. When it fails, a retry button should close it and report false so the download can be retried elsewhere. The progress composable's listener type currently doesn't match the result-callback type callers pass, so it can't be wired in.

Right now the progress composable stores its listener as `androidx.room.support.c`, a type whose purpose is unclear from its name. It uses that listener in its constructor, its field, and the local read inside `invoke`. There, `composer2.changedInstance(mainActivity)` combined with `composer2.changed(listener)` decides whether the stored `Function1` is rebuilt or reused across recompositions. The new activity entry point, the completion callback, and the retry action all take `ResultCallback`. That means the listener passed to the composable and forwarded into `CallbackLambda` has to be that same type.

I'll retype the field, the constructor parameter, and the local to `ResultCallback` and import it. I'm choosing this over casting at the call site because a cast would hide any mismatch and leave two names for the same contract. The remember logic stays as it is: the callback is still rebuilt only when the activity or the listener changes. I still need to check whether anything else refers to the old type. A test should show that success closes the overlay and delivers the result. It should show that retry closes it and delivers false. It should also show that recomposing with the same activity and listener reuses the stored callback.